When three or more movies of the same format are joined, the resulting MP4 may not be decodable. Movies of one format still differ in their bit rates, and after merging, the codec setup can be lost. Joined output should play correctly in any player, because users join ordinary clips and expect a working file.

Today ConcatFileWriter collects every track whose handler matches and passes them all to AppendTrack. The existing test joins only two movies and checks only the duration, so it never exercises what happens further along. AppendTrack merges the sample entries one after another. Each movie of one format carries an optional btrt box holding its bit rate. A merged entry comes out without btrt, so it has fewer boxes than the next movie's entry. When the box counts differ, the codec setup is dropped, and players cannot decode the result.

Rather than patching AppendTrack or re-encoding, I strip btrt from each track's first SampleEntry before appending. btrt is optional, so removing it keeps the codec configuration intact and lets every entry match. In the test I copy the first movie as a third file (trip-3.mp4) so that a merged entry is compared against another movie's entry. I expect about 7 seconds in total, and I run ffmpeg with -v error on a null output and assert that it prints nothing. That pins down that every frame decodes, not just the duration.